The search screen no longer lines up with the statistics manager's search-history methods, which now go by shorter names. Recording a search, clearing history and refreshing the history labels need to work against the manager as it stands. Otherwise the search module stops building and users lose their saved keywords.

The search fragment touches history in three places. The submit path records the typed text through addSearchHistory before showing the result fragment. clearHistory fetches the list with getSearchHistory and calls removeSearchHistory on historyList's entries, as many as the fetched list holds. refreshHistory reloads historyList with getSearchHistory and swaps a null result for an empty list. The manager now exposes these calls as add, getHistory and remove, so the fragment has to follow. The surrounding logic stays as it is, including the synchronized clearHistory, the null guard and showResultFragment. I prefer a plain rename to an adapter, since the methods mean the same thing.

Edge cases probably move into the manager's store. A new history class elsewhere drops empty keywords, moves a repeated keyword to the front, trims to a maximum and treats damaged saved data as an empty history. I still need to check that the manager really delegates to it. Tests should cover three things: a submitted search appears first after refresh, clearing leaves the labels empty, and an empty store still yields a list.